The find screen sends both of its form posts to the school API's invoke endpoint over plain http, so the request data travels unencrypted. Both calls should reach the same endpoint over https, with the same parameters and form body as before.

Two methods in FindFragment build a FormBody with a "data" field holding the JSON of the request, then call postForm on the ApiService from ApiClient's retrofit instance. Each passes the full endpoint URL, and both URLs begin with http. In the first method the URL is held in a fullHost local; in the second it is a string literal inline. Both calls then enter a retry loop driven by retryTimes. The simplest fix is to change the scheme to https in both places and leave the host, path, parameters, body and retry logic as they are.

I could pull the URL into one shared constant, or make it relative to the retrofit base URL, but that is a bigger refactor. Other places may build the same URL and would still need a look. The server probably has to serve https at the same path, and the app's network settings may need checking so https calls to this host work. A test should check that both methods send their requests to an https URL.